When editing a calendar event whose start time is in the afternoon (e.g. 03:00 PM), tapping the start or end time field opens the time picker on the morning hour (03:00 AM). Pressing OK then silently changes the event's time. The picker should open on the event's actual time, so that confirming it leaves the time unchanged.

In NewCalendarEvent, the handlers for the start and end time fields parse the field's text into a Calendar. They read the hour with Calendar.HOUR and pass it to the TimePickerDialog. Calendar.HOUR is the 12-hour value, 0–11, with no AM/PM. The picker expects hour-of-day. So a 03:00 PM event seeds the picker at 3, which it shows as 03:00 AM, and OK writes that back. The same pattern appears in two places: around line 1718 and around line 1996. Each covers both the start and the end field. All four reads move to Calendar.HOUR_OF_DAY. I could instead combine HOUR with AM_PM, but HOUR_OF_DAY already gives the value the picker takes. Morning times are unaffected, and 12 PM now correctly gives 12 instead of 0.

In CalendarsTest I add a test that posts a timed event from 03:00 PM to 04:00 PM, opens it, and enters edit mode. It taps editStartTime and accepts the picker with OK. It then asserts the field still reads "03:00 PM". That pins the afternoon case, where the 12-hour value and hour-of-day differ.